There is no plain throwing knife. Only the poisoned one exists, and it is the item the poisoned knife is meant to be made from. The plain knife should be thrown exactly like the poisoned one, but deal 12 damage, apply no poison, and be drawn with its own unpoisoned sprite.

ItemPoisonedKnife's throw code sets the projectile renderer and aim before the flight fields, and aiming reads effectiveVelocity. It hardcodes ProjectileRendering.THROWN_KNIFE_POISONED at that spot, then sets speed 12, gravity .055F and inflictsDamage, and spawns the ammo. The simplest way to get a plain knife is to subclass the poisoned one, set damage to 12F, and override onCollided with an empty body so no poison is applied. The hardcoded renderer gets in the way. Copying the whole throw method into the subclass would duplicate the fragile ordering of renderer, setEffectiveVelocity and shootNoThrowerVelocity.

So I'll pull the renderer choice into a protected getThrownRenderer() that returns THROWN_KNIFE_POISONED by default, and keep it called at the same place in the sequence. The subclass overrides it to return a new THROWN_KNIFE id, which needs its own sprite registration in ProjectileRendering. The subclass should also override addRecipes as empty, so it does not inherit the poisoned knife's recipe. A test should confirm two things. First, the poisoned knife still renders with the poisoned sprite. Second, a thrown plain knife uses THROWN_KNIFE, deals 12 damage, and poisons nothing.